Feeds saved on local disk cannot be read yet. Given an rsbcache://local/disk/ address, the loader should resolve the file name against the current path on the context, parse the saved RSS, and fill the summary row (the channel title) and one result row per item (title and link), as it does for fetched feeds.

Today a feed has to come over the wire. Users who keep an RSS file in a local directory have no way to point the loader at it. The address form I want is rsbcache://local/disk/<name>. The name is resolved against the directory on top of the context's pathStack, so relative names follow whatever path is current and no absolute path has to be written into the address. Rather than write a second RSS parser, I will read the file's bytes as UTF-8 and pass them to the same parsing that fetched feeds probably go through. That keeps the summary row and the item rows identical for both sources. I still need to check where that parsing lives and whether it can take a stream or a string instead of a connection.

Edge cases: an item without a link should give a row whose link is simply absent, not an error. A missing file should surface as an IOException. The test writes a small RSS file into a TempDir and pushes the directory onto pathStack. It should pin down four things: the channel title lands in the summary row, there are two rows, the first item's link is kept, and the second item's title is read even though it has no link.